The shared async-result callback has no single method name. Implementers use onComplete, onLoad or setResult, so listeners such as the image download listener and its callers disagree and will not all compile against one interface. Every implementer and caller should use one agreed method name, so that backend, sign-in, ads, billing and download results all reach their listeners through the same call.

ImageDownloadListener holds a LoadCallback and reports every outcome through it with callback.onComplete(result). There are five such places: cancelled, failed, a successful download, an exception while handling the response, and a non-success status code. Each is guarded by a null check on callback. Other implementers name the method differently. PurchaseResultListener overrides onComplete, ImageLoadCallback overrides onLoad, and MenuScreen overrides setResult. The interface is settling on one method, onResult(LoadResult), described as receiving the result of a call that may finish later. So this caller has to invoke that name or it will no longer compile.

The fix is a plain rename at every call site. I keep the null checks and the result.success and result.message values exactly as they are. I prefer this to adding a bridging default method under the old names, because the aim is one name everywhere. I still need to search the project for any other callers or implementers that use the old names. A test should check that each of the five paths calls onResult exactly once with the expected success flag and message prefix, and that a null callback is tolerated.